FragmentMenu and other fragments still get their view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and risks breaking when the lifecycle library drops the helper. They should use the current supported API, with view model scoping and behaviour unchanged.

In onCreate-style setup, FragmentMenu gets CViewModelMenu from ViewModelProviders.of(requireActivity()). The view model is deliberately activity-scoped, and the surrounding comment relies on that: the view model outlives the fragment's views, so the remembered logo URL is cleared to force a reload into the new image view. The replacement is to construct ViewModelProvider directly with the same owner, requireActivity(). That keeps the scope, so FragmentMenu gets the same instance as before. Switching the owner to this would quietly turn the shared model into a per-fragment one, and I must avoid that.

The same swap applies across the other fragments. Each keeps its owner: this where it was this. Where a factory is passed, as with ItemEditViewModelFactory, it goes into the two-argument constructor. I swap imports and call sites, and in the Kotlin FragmentItemNewEdit I also replace FragmentInjector.inject with AndroidSupportInjection.inject. There is no behaviour to test beyond the existing flows, but a check is useful: FragmentMenu and its activity should still share one CViewModelMenu, and the logo should reload after the view is recreated.